The data-binding row model for the trip passengers cell, and its sibling row models, cannot be read or maintained against Epoxy. They extend and call types and methods with unclear short names instead of Epoxy's public API: the data-binding model base class, the generated-model interface, setVariable, the bind hooks and the mutation check. They also depend on an unrelated formatting helper and a hashing utility. I want these models to use Epoxy's and data binding's real API so they compile against the library, read clearly, and keep their current binding, diffing, equality and string behaviour.

Right now TripPassengersBindingModel extends com.airbnb.epoxy.h_2 and implements v_2 with holder type h_2.a_2. It binds its single passenger variable, id 25, through viewDataBinding.p. The first-bind method y throws IllegalStateException when the layout refuses the variable. The diffing method z falls back to y when the previous model is another type. Otherwise it pushes passenger only when it differs from the previous value, and two nulls count as no change. The hooks a, b, c and r wrap the add-time and bind-time validation and the unbind. hashCode goes through androidx.appcompat.widget.p_2.b, and toString starts its builder from BracketFormatter.newBuilder. None of these names says what it does, and they do not line up with the names Epoxy publishes.

The fix is to map each of these onto Epoxy's public names while keeping the logic the same. The base becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Both y and z become overloads of setDataBindingVariables, and p becomes setVariable. I could leave the classes on these names and add a thin adapter layer, but that keeps two vocabularies alive and still hides intent. Renaming directly to the library API is simpler and lets the compiler check every override against Epoxy's real signatures.

Some signatures change along the way, so I need to be careful. The pre-bind hook becomes handlePreBind, which takes an EpoxyViewHolder as well as the holder and position. The post-bind hook becomes handlePostBind(holder, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, the reverse of the old s(position, message). Adding to a controller now calls super.addTo(controller) and then addWithDebugValidation, where the old code called controller.addInternal(this) and then d. There are two r overloads today, one typed on q_2 and one on Object. They collapse into a single unbind(DataBindingHolder) that defers to super.unbind. The default layout becomes getDefaultLayout, still returning R.layout.cell_trip_passengers. id(long) returns EpoxyModel, and the setter calls onMutation before writing the field. The setter also becomes setPassenger, so callers still using passenger(...) need a look.

For hashCode I drop the helper and write super.hashCode() * 31 * 31 * 31 * 31 * 31 plus the passenger hash, with 0 for null. I read the helper's argument list as folding four zero contributions with a multiplier of 31, which would probably reduce to exactly that product. Still, equality between models drives Epoxy's diffing, so I want a test to confirm the hash still agrees with equals. toString uses a plain StringBuilder with the same prefix, so the output text should not change. That removes the dependency on BracketFormatter, and its import goes.

The same treatment applies to the sibling models: UpcomingFlightDetailsItemBindingModel with flight at id 8, SettingBindingModel with ids 28, 19 and 13, and TripBindingModel. TripBindingModel's listener fields also move to kotlin.jvm.functions.Function1 with kotlin.Unit. SettingBindingModel keeps its builder-style setter names and only switches them to onMutation. Other models in the project probably need the same renaming, and any controller code calling the old short names will have to follow. One more thing: the setter's doc comment still mentions o(), and it should be reworded to match.

Tests should cover the first bind against a layout missing the variable, which must throw with the existing message. They should check that a rebind with an equal passenger, including null to null, does not call setVariable, while a changed passenger does. A previous model of another type should trigger a full bind. Finally, hashCode should be consistent with equals, toString should keep its prefix, and setPassenger should trip the mutation check after the model has been added.